In ShouKunaCodeActivity, the span that colors the last six characters of the text with the app's main color is named redSpan. The color comes from R.color.mainColor, not red, so the name misleads readers. The variable should be named for what it does, and behaviour should not change.

The activity builds a SpannableStringBuilder from content. It creates a ForegroundColorSpan with getColor(R.color.mainColor) and applies it from content.length() - 6 to content.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The local is called redSpan, but the color is the theme's main color, not red. The comment above the span already calls it the theme color. Renaming it to colorSpan makes the name say what it is, which fits the other renames in this cleanup, such as thirdname becoming categoryName and uid becoming shopId.

This is only a rename. The declaration and the one setSpan call both change, and nothing else refers to the local. The range logic, the stray new SpannableString(content), the unused UnderlineSpan and the API 23 getColor call all stay as they are. Content shorter than six characters still gives a negative start and throws. A check only needs to confirm that the last six characters still show in the main color.